On the host fans trend ranking screen, pulling to refresh when no game category is selected leaves the refresh spinner and loading state running forever, because no request is made and nothing ever finishes the refresh. Separately, tapping one of the top-three header slots can crash the app when the ranking data has been cleared to null by the load callback. The wanted outcome: a pull with no category ends cleanly with the loading state cleared, and header taps do nothing when there is no list. The nearby code comments should also describe the behaviour correctly.

`onPageEnd` doubles as the pull-to-refresh handler. It only calls `requestHostFansTrend` when `gamePart` is non-null. The refresh is ended solely in the callback's `onComplete`, which calls `loadViewHelper.hideAll()` and `mListViewHost.onRefreshComplete()`. So with a null `gamePart` no request goes out, `onComplete` never fires, and the spinner stays up. The Javadoc even states this as a known gap.

I could avoid this by disabling pull-to-refresh while `gamePart` is null. That means tracking state in more places, though. Ending the refresh in an else branch of the existing null check is smaller and keeps every exit of `onPageEnd` accounted for. It does the same two calls `onComplete` makes, `hideAll` and `onRefreshComplete`. I wrap them in a try/catch because `onPageEnd` may run when the helper or list view is not ready yet. I still need to confirm whether the lazy-load lifecycle allows that. I leave `needReload` alone there, because nothing was loaded. The Javadoc then needs rewording to say the spinner is also stopped directly in that branch.

The three header click listeners for `lin_top1` to `lin_top3` call `hostFansList.size()` directly. The comment below them already admits that the callback can set `hostFansList` to null, and the later header-filling code guards with a null check. The click handlers don't, so a tap after a null result would throw. I'll add the same null check in front of each size check (greater than 0, 1 and 2). Once they are guarded, the comment should only refer to the size checks below.

The comment in `onComplete` says it runs after success and failure. As I understand this callback class, `onComplete` is probably called before `onSuccess` or `onFailure`, and `onFailure` then shows the error view with its retry. I'll confirm that ordering in the callback base class before rewording the comment. Tests should cover three cases. First, a pull-to-refresh with a null `gamePart` ends the refresh and hides the loading views. Second, tapping each header slot with a null list, an empty list and a one-item list neither crashes nor opens a room beyond the list's length. Third, the normal path with a category still issues the request.